On the thread details screen, the details callback closes the screen when it should open the ThreadDetails destination for the same thread and folder. This makes in-app navigation to thread details a dead end. Pressing it should land on ThreadDetails with the thread's id and folder.

Today ThreadDetailsLambda takes the destination, folder type and thread id, but it keeps only the destination. Its invoke calls NavHolder.close(null, destination), so the callback just pops. The captured values are dropped, which is why nothing can be opened. I want to keep folderType and threadId as fields and have invoke open the "ThreadDetails" route. It should pass "threadId" and "folderType" as arguments, with the folder given as its enum name(), because the receiving screen reads both as strings. I could build a Bundle and call navigate here directly, but the edit feed, add-to-list, settings and profile callbacks need the same route-plus-arguments step. So a shared NavHolder.open that takes the entry, the controller or the navigation as owner is the better place for it. One edge case: a null folderType would throw on name(), so the callback assumes callers always give a folder.

The test should open ThreadDetails with threadId "t" and folderType "PENDING" and then press "onDetails" on ThreadDetailsScreen. It should then assert that the current route is ThreadDetails with exactly those arguments.